The admission screen breaks in two ways. When a patient's civility is cleared, the gender update fails on the null value instead of just clearing the gender. When a new admission is saved, the patient is matched on first and last name alone, so two different people with the same name end up as one record. A patient is only a returning patient if the CIN matches as well.

Right now `updateGenderEvent` calls `getCivility().equals(...)`. A null civility therefore throws, and the final branch that sets the gender to null is never reached. I'll reverse the comparisons to `CivilityEnum.MR.equals(civility)` and the same for MRS and MS. A null civility then falls through to the else branch and clears the gender. CHILD still clears it too.

`saveAdmission` looks up an existing patient through `findByFirstNameAndLastName` and reuses that patient when it finds one. Two people who share a name get merged. The lookup has to include the CIN, so I need a service and repository query on first name, last name and CIN. Unnamed patients and a null CIN probably still need checking in that query. While I'm in the method, the catch block only prints the stack trace. The user should also get an error message saying the admission was not saved.

In the tests, I'll set the civility to null after MRS and assert the gender becomes null. I'll save a namesake with a different CIN and check it is stored under its own CIN. Then I'll admit "Nadia Reused" again and check it still resolves to the first patient's id.